The login requests (ValidateUser and the profile lookup that also calls method=ValidateUser) put the user's password in the request address. Because of that it ends up in URLs, and any code that logs or records the address has to strip it out by hand. The password should be sent in the request body, and the address should carry only the method, user ID, mac and similar fields. The server must still receive the same password value.

Today GetProfileInfo appends "&password=" to url, encoding the password twice with URLEncoder.encode, and sends it with an HttpGet. The constructor then logs a substring of url cut at "&password=" and glues "&mac=" back on. That only works because the password sits right before mac. ValidateUser does the same, though it already keeps a separate logUrl without the password. My plan is to switch both classes to HttpPost with a UrlEncodedFormEntity in UTF-8 built from lNameValuePairs. That list is probably inherited from HttpAppInterface, since GetArticleInfoLists already uses this.lNameValuePairs. The query keeps method, userid, mac and, for ValidateUser, Type and portal.

Encoding needs care. The form entity applies one layer of encoding itself, so I encode the password only once with URLEncoder.encode before adding it as the "password" pair. What the server decodes should then match the old double-encoded query value, though that equivalence still deserves a check. With no password left in url, GetProfileInfo can log url as-is, and ValidateUser can simply set url to logUrl. A test should run a local HTTP server, send both login and GetProfileInfo, and check two things for each request: the raw query contains method=ValidateUser and no "password", and the body starts with "password=".